In `LazyListItemProvider.renderItem`, the Composer calls use opaque single-letter names: `c0`, `d`, `h`, `f`, `R`, `U` and `t`. Nobody can tell from reading the method whether it starts a restart group, compares arguments, skips, or registers the restart scope. The same names appear in other composables too. They should read as what they do, with no change in behaviour, so the recomposition logic can be followed and checked.

Right now `renderItem` opens a group with `c0(1493551140)`. It then builds the flags word from `d(i)`, `h(obj)` and `f(this)`, each choosing its changed or unchanged bit. It gates the body on `R(i3 & 1, (i3 & 147) != 146)` and otherwise calls `U()`. Last, it takes a `RecomposeScope` from `t()` and sets a listener that re-runs the item. Going by how they are used, these are startRestartGroup, changed for an int, changedInstance, changed, shouldExecute, skipToGroupEnd and endRestartGroup.

I'm renaming the calls at their use sites and keeping every argument, constant and bit expression exactly as it is. That way the flag arithmetic the comments describe (146, 147, the 4/2, 32/16 and 256/128 pairs) still lines up. I'm choosing `changedInstance` for `obj` but `changed` for `this`, because the two are already distinct methods and merging them could alter how equality is compared. The renames only work if the Composer methods themselves carry these names, so the composer class and every caller must change together. The other composables, such as the card in `Surfaces`, `ReaderTheme` and the `ReaderUiUtils` helpers, need the same treatment, including `j` to consume and `O`/`l0` to rememberedValue/updateRememberedValue. A test should confirm that the item body is skipped and restarted exactly as before when the index, key and provider are unchanged.